Phone login can crash when the server sends back an empty or malformed body. The app should treat an unparseable or empty login response as a failed login and report it through the usual login-failure path, instead of crashing on a bad parse or a null result.

In PhoneLoginActivity's response callback, I read the body into a string and pass it straight to gson.fromJson to get an AppResult, then call result.getResult() right away. Gson throws a JsonParseException subclass when the text isn't valid JSON for that type, and it returns null for an empty body. Either case currently ends in an uncaught exception or a NullPointerException inside the callback. The existing branch, which builds a Message with what = 2 when getResult() is null, only covers a parsed object with no payload. It does not cover a missing object.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null result. When the result is null, I'll post LoginFailEvent on EventBus and return, because that event already signals login failure elsewhere and I don't want to invent a new Message code. Valid responses stay on the current path. Tests should feed an empty body, non-JSON text, and a well-formed body, and check that the first two post LoginFailEvent without throwing.